Several screens have confusing or misspelled local names that make the code hard to read. In the lottery screen, the field holding the lottery id is named like a boolean flag, and the prize level variable is spelled "Leavel". Rename these so they say what they hold. Behaviour must stay exactly the same, including the "lotteryFlag" intent key that callers already send.

In the lottery activity, `lotteryFlag` is read from the intent extra "lotteryFlag" with a default of 0. It is then used only as the `id` query parameter in `getLottery`. It is really an identifier, not a flag, so I'll call it `lotteryId`. The integer parsed from the "lottery" JSON field is named `lotteryLeavel`, which is a misspelling. It becomes `lotteryLevel`, and the -1 check that picks the consolation text versus the congratulation text keeps the same comparison.

I'm leaving the intent key string "lotteryFlag" untouched on purpose. Callers elsewhere put that key, and renaming it would silently drop the id to 0. The JSON keys "lottery" and "name" and the `GET_LOTTERY` URL construction also stay as they are. The same cleanup applies in other classes: a capitalised `Pid` field, a generic `linearLayout`, single-letter views in an adapter, `babyStr` for request bodies, and `surePwdeStr`. In each case only local or private names change, never string keys sent over the wire or through intents.

Since nothing observable changes, the useful check is a compile plus a quick run. Launch the lottery screen with a known "lotteryFlag" extra and confirm the request still carries that id. Confirm that a level of -1 still shows the consolation text.